The Robolectric tests run the app's HTTPS chat against local servers, but they fail because org.apache.http is loaded from the old partial copy inside the Android jar. That copy's TLS socket factory does not fit the HTTP client library the app is built with. The tests should use the app's library so that the chat and network suites, ChatToolsTest among them, exercise real HTTPS traffic.

Today ChatToolsTest and its sibling suites run under the plain RobolectricTestRunner. Robolectric's sandbox class loader acquires every package it is configured to, and that includes org.apache.http. So the app's HTTP client classes come from the Android jar's older partial copy. Its TLS socket factory does not match the client the app is built with, and the chat goes over HTTPS. I could patch each test or stub the socket factory, but the mismatch sits in how classes load, so the fix belongs in the runner.

I'll write a small RobolectricTestRunner subclass. Its createClassLoaderConfig builds on the parent's configuration and calls doNotAcquirePackage("org.apache.http"). That way the app's own library loads instead. Every Robolectric suite needs to switch to it, or the suites would load HTTP classes differently. That means ChatToolsTest, NativeChatTest, CaptchaTest, IntroMenuTest, LaunchTest, WebChatTest, ThemesTest and NetworkTest, and each drops its now-unused RobolectricTestRunner import. Other shadows or Android classes that touch org.apache.http probably need a look. A test should show the chat reaching a local server over HTTPS under the new runner.